In ArkadeBlaster, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23 in four places. These guard the location dialog, the coarse-location permission request, and the first automatic scan. A reader has to remember which Android release 23 is. Please express these checks with the named Android version constant, so the intent is obvious. Runtime behaviour must stay exactly the same.

ArkadeBlaster gates several Marshmallow-specific steps on SDK_INT being at least 23. The first two are showing the location dialog when location is off and calling checkSelfPermission for ACCESS_COARSE_LOCATION before asking the user. The third is startScanning, which returns false when location is disabled. The fourth is the first-run auto scan, which only fires on 23 or above with permission granted. The literal is correct, but it is a magic number. The nearby comments ("Below API 23…") lean on the reader knowing it means Marshmallow. Build.VERSION_CODES.M is defined as 23, so swapping it in changes nothing at runtime. It does say why the check exists: runtime permissions and the location requirement for BLE scans arrived in M.

I'll replace each occurrence in place and keep every comparison as >=, not >. That keeps the boundary identical and API 23 itself stays included. I'll skip a helper method: four one-line guards don't justify the indirection, and the named constant is already the idiomatic form that lint expects. The existing comments that mention API 23 stay accurate, so they can remain. Other files may use the same literal, which probably deserves a quick grep, but that is outside this change. No new test is needed. Existing behaviour on devices or emulators on either side of 23 should be unchanged: no dialog or permission prompt below M, and prompting plus gated scanning from M up.